The view-creation setup in BaseDialogFragment still tolerates a missing dialog, as if the fragment could be embedded as a page. These fragments should only ever be shown as dialogs. The setup should assume a dialog is present, so a misuse fails loudly instead of quietly leaving the window unstyled.

Right now, in the view-creation callback, I fetch `getDialog()` into a local and only request `FEATURE_NO_TITLE`, set the transparent `ColorDrawable` background and apply `getGravity()` when it is non-null. The comment explains this by pointing to onStart and to the page case. If the fragment is only used as a dialog, that guard is dead code. Worse, it hides a wrong usage: the view gets built without the window setup and nothing complains. So I'll call `getDialog()` directly for all three steps, keep them before the content is set, and shorten the comment so it no longer mentions pages.

The risk is a null pointer if any subclass or caller still embeds one of these fragments as a page. I still need to search for such uses, and check whether onStart has a matching null guard that should be simplified the same way. A test should show one of these fragments as a dialog and check that there is no title, the window background is transparent, the gravity comes from `getGravity()`, and `viewCreated` becomes true.